PhoneIcon no longer fits its base class. BaseIconView's draw-variant hooks and its gradient-state setter have been renamed, and the new icons (IMDb, Yahoo Mail) plus CircleIconA already use the new names. PhoneIcon still overrides the old names, so it fails to compile and the phone icon cannot render in any style. Bring PhoneIcon in line with the current base-class API so that every style the launcher dispatches to draws exactly what it drew before. Colours, geometry and gradient indices must not change.

PhoneIcon has one method for each visual style. drawMonochromeTile resets the paint to white and builds the tile paths. drawDarkStrokeHandset sets up a horizontal gradient just right of centre. drawGradientFrame draws an inset frame. drawTealIcon draws a "5fc1be" solid tile. drawBlackIcon, drawTintedIcon, drawDualToneIcon and drawAccentIcon set strokeWidth as a fraction of the bounds width and call drawIconLayers. drawGlyphStrokes draws the tertiary-colour strokes, and drawSolidHandsetOnly delegates to drawSolidHandset. setColorForIP13 calls setColorIndices(17, 45). Every one of these carries @Override, and drawSolidHandset does too.

The base class has moved to a neutral naming scheme. ImdbIcon, YahooMailIcon and CircleIconA override drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, and call setGradientState. Under the new API the old @Override annotations point at nothing, so the file stops compiling. If the annotations were dropped, the methods would compile but never be called, and the base-class defaults would run instead.

The fix is a one-to-one rename that keeps the order of the existing slots:
- drawMonochromeTile becomes drawVariantOne.
- drawDarkStrokeHandset becomes drawOverlay.
- drawGradientFrame becomes drawThinGlyph.
- drawTealIcon becomes drawCompactGlyph.
- drawBlackIcon becomes drawLargeGlyph.
- drawTintedIcon becomes drawLabeledIcon.
- drawDualToneIcon becomes drawDualLabelIcon.
- drawAccentIcon becomes drawDualLabelBold.
- drawGlyphStrokes becomes drawRingOverlay.
- drawSolidHandsetOnly becomes drawForeground.
- setColorIndices(17, 45) becomes setGradientState(17, 45), with the same arguments.

The parameter lists (Canvas plus one or two colour strings) already match the new signatures, so no body changes. I also check the new icons against this mapping. Their drawCompactGlyph draws a solid brand tile, just as drawTealIcon does, and their drawDualLabelBold uses drawStripedTile, just as drawAccentIcon does. That supports the slot order.

drawSolidHandset needs its own decision. The new hook list has no equivalent, so it is probably no longer declared on BaseIconView and its @Override would fail to compile. It is still a real helper, because drawForeground calls it. I keep it as a public final method of PhoneIcon and only drop the annotation. Its javadoc already says it uses whatever contentRect and contentWidth are set and does not compute them, so nothing else about it changes.

I could instead add bridge methods to the base class with the old names that forward to the new ones. That would leave two vocabularies in the hierarchy and hide which method the dispatcher actually reaches. Every other subclass is being moved onto the new names, so PhoneIcon should follow and not keep the old ones alive. Any other icon classes still on the old names need the same treatment, and I will look for remaining callers of the old names or of setColorIndices.

A test should build a PhoneIcon for each style type and check that drawByType (or onDraw) reaches the PhoneIcon method and not a default. Comparing rendered output with the pre-rename bitmaps would prove the mapping kept the styles in order. The test should cover the teal tile colour, the strokeWidth factors of 0.018 and 0.009, and the gradient state of 17 and 45 in the IP13 path.